The sprite effect code misnames what it computes. Effect holds a value called brightness, works out a "light" from it each frame, and passes a flag called additive. The renderer interface calls the same two parameters intensity and blendOn, and the default renderer calls them distance and variableShader. In fact the value sets the sprite's world-space size, and the flag picks whether the sprite sits centred on its position or is raised by its size. Anyone tuning presets or writing a renderer is misled. Rename things so every layer describes what they really do, with no change in behaviour.

In DefaultRenderer.emit, the long argument goes into primitiveBuffer[0] and [1] as (4 * value) >> 20. Those are the sprite's width and height at the renderer's ×4 scale. The same value also lifts position.y in the non-flag branch. The boolean chooses between two camera setups. When it is true, relativePosition comes straight from position. When it is false, the y coordinate is offset by the value, which probably places the sprite with its bottom at the position rather than its centre. Nothing in emit involves brightness, blending or shaders.

So the names in Effect ("brightness", "light", "additive") and in the interface ("intensity", "blendOn") are wrong. The renderer's own names ("distance", "variableShader") are wrong too, and its javadoc even says the size "comes from distance". The growth formula in Effect.render works fine. It is fixed point with 20 fraction bits, and growth of 0x100000 doubles the value after one unit of time. It just describes the sprite growing, not getting brighter.

I'll rename the Effect field and the constructor and create parameters to size. The local in render becomes spriteSize, and the public additive flag becomes centered, keeping its default of true. The Renderer.emit signature gets size and centered. DefaultRenderer gets the same names plus a corrected javadoc. Its lightData array, which is really the single sprite vertex handed to renderPrimitives, becomes spriteVertex. The createLow comment mixes up "size" meaning frame dimensions with the new sprite size, so I'll say "frame size" and "sprite size" there. I'm renaming rather than adding a separate brightness concept, because the code has no brightness anywhere. Inventing one would only grow the API.

centered is a public field, so any caller that sets effect.additive needs updating. Any other Renderer implementation must also rename its emit parameters to stay consistent. Both still need a search across the project. The arithmetic, the 83890256 argument and the branch logic stay exactly as they are. A test should check that createLow still passes 0xA00000 to emit at time zero, and that with centered set to false the y offset still equals the passed size.